The audio focus code in PlaybackManager gates the request and abandon paths on a bare "26" for the API level. The intent is unclear at a glance and inconsistent with the cleanup elsewhere, where magic numbers are being replaced by named platform constants. Make the version checks self-describing without changing behaviour.

PlaybackManager has two audio focus paths that compare Build.VERSION.SDK_INT against the literal 26. One is in the request path, which builds AudioAttributes and keeps the request object in _focusRequest. The other is in the release path, which calls abandonAudioFocusRequest and clears _focusRequest. A reader has to know that 26 means Android O, and nothing ties the two checks together except that they use the same number. The same cleanup is going on in other classes: millisecond literals become DateUtils constants, and the Cast item id 0 becomes MediaQueueItem.INVALID_ITEM_ID. So I want the framework's own name here too.

Build.VERSION_CODES.O has the value 26, so swapping it into both conditions keeps the same >= comparison and the same branches. A local constant or helper would bring in a name nobody else uses, so I'm not going that way. Both sites must change together so request and abandon stay in step. No new test is needed. Existing focus request and release behaviour on API 26 and above, and below it, should stay the same.